The live-streamer float window is reached through opaque, unclear types (j.m.a.b.a.e_2 with methods like e(), f() and h()), and callers have to cast to them. The code should instead use the FloatingX library's public control interface, so that showing, hiding and reaching the float view read clearly and stay maintainable across the home and video-detail screens.

In LiveInfoCallback I cast activity.floatWindow to j.m.a.b.a.e_2 and call e() to get the root view. From it I look up float_avatar for the Glide load and float_parent_view for the click listener. Nothing about e() says what it returns. The other float callbacks, HomeFragment and VideoDetailActivity do the same kind of thing with e(), f() and h().

Since floatWindow on VideoDetailActivity is becoming an IFxControl, I can drop the cast and use getView() directly. I also need to import com.petterp.floatingx.listener.control.IFxControl. The avatar lookup, the random index, and the click logic for both the isClickMode branch and the other branch all stay as they are. The point is to rename the API calls, not to change behaviour.

Construction moves to FxScopeControl built from ScopeHelper, in the activity and fragment code. I should confirm that getView() returns the same inflated layout as e() did. If the window is not yet attached, getView() may be null, so I want to check that path. A useful test would verify that the avatar and the click target are found after loadLiveInfo creates the window.